Several view lookups in the account screen's row-population code wrap the result of `findViewById(view, id)` in a cast to `View`, even though the variables they are assigned to are already declared as plain `View`. The casts add noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether a narrower type was meant. The lookups for the connect, invite, done, provider, preview and play views should read cleanly, with behaviour unchanged.

In the friends-provider row and the news row, the code fetches the connect, invite, done, provider, preview and play views with `(View)findViewById(view, ...)` and assigns each result to a `View` local. Those locals are only used for `setVisibility`, for `setOnClickListener`, or as the parent passed into another `findViewById` lookup, so nothing needs a narrower type. Nearby lookups such as `(ImageView_)findViewById(view, R.id.icon)` and `(ImageView)findViewById(preview, R.id.img)` do narrow, and those casts have to stay.

The fix is to drop the `View` casts and leave the narrowing ones alone. This only compiles if this `findViewById(View, int)` helper returns `View` or a generic type that can be inferred. The nearby narrowing casts suggest it returns plain `View`, but I should confirm its signature before editing. If it returns `Object`, the casts are doing real work and I would need to change the helper instead. I'm not changing that helper, and I'm not going through the rest of the file. Other `(View)` casts elsewhere could get the same treatment later, but I'll leave them for now.

Behaviour does not change: the same ids are looked up, and the visibility conditions on `isConnected`, `isInviteSupported` and `news.isVideo()` stay as they are. A cast to `View` on a `View` result can never fail, so no runtime check is lost. No new test is needed. A clean compile plus the existing checks for row visibility and video click handling are enough to confirm nothing moved.